The parcel-reading code in TemperatureBitmapData is harder to follow than it should be: the byte count is held in a vaguely named local (parcelableInt), and the decoded bitmap passes through an extra temporary. Make it read clearly without changing how parcels are read, validated or decoded.

Right now readFromParcel reads an int count. If that count is negative or larger than source.dataAvail(), it throws BadParcelableException with "bad array length " plus the count. Otherwise it allocates a byte array of that size, fills it with readByteArray, decodes it with BitmapFactory.decodeByteArray into a local mbitmap, and copies that into the bitmap field. The name parcelableInt says nothing about what the int means, and mbitmap looks like a member field even though it is a local. I'm renaming the count to length and assigning the decode result straight to bitmap. I'm deliberately not pulling this out into a helper or changing the check, since the goal is readability only.

The bounds check, the exception message text, and the rule that empty or undecodable bytes produce a null bitmap all stay the same. A test should check four things: a bitmap survives a write/read round trip; a negative length throws BadParcelableException; a length beyond dataAvail() throws BadParcelableException; and a zero length yields a null bitmap.